HeaderBarViewModel sits loosely in the general viewmodel package, and OnResultActivity lives in the shared widget library even though it is app-level activity plumbing. Both should move into dedicated base packages inside the blood app. This keeps shared base classes grouped, and every caller should keep compiling after the move.

This activity imports HeaderBarViewModel from cn.fenrivo.blood.viewmodel and OnResultActivity from cn.fenrivo.widget.base. The other imports stay where they are, including BaiduMapUtils, LocationModel, LoadingDialog and Utils, which remain in the widget package. The relocation means the header view model now belongs under cn.fenrivo.blood.viewmodel.base and the result-returning activity base under cn.fenrivo.blood.activity.base. Nothing in this class's behaviour needs to change, only where it finds those two types. I'm repointing the imports rather than leaving forwarding classes at the old locations. Forwarders would keep two names alive for the same type and hide callers that were never updated.

The same rewrite has to go through every consumer. That includes the other activities, the view binding classes that pass HeaderBarViewModel to their included headers, and the code that uses OnResultActivity with BaiduMapUtils. Data-binding layout XML that names the view model type by its full package probably also needs updating, so it still needs a look. Anything still in the widget module that references OnResultActivity would now depend on the app module, which is a possible cycle and also needs checking. The test is simply that the whole project builds. After that, a smoke run should confirm that the header bars bind and that activity results are still delivered.